The order-payment status cache still stores its data through the old preferences helper. Every other piece of per-user storage, including the account store, now goes through the shared preferences helper class. This cache should move to that helper too, so all local storage follows one pattern. The per-user file name and the JSON format of the stored data must stay the same.

Today OrderPayCache keeps a ConcurrentHashMap of order keys to paid flags. In load() it opens a PhotoPrefs store named "OrderPay_" plus the current user id from AccountManager. It reads a JSON string under ORDER_PAY_KEY and rebuilds the map from it. save() serializes the map with fastjson and writes it back with putString. AccountManager now extends PrefsHelper and writes through putString2 and clear2, so PrefsHelper is the helper the code base is settling on. I'll make the same switch here: change the import and the field type, build the store as a PrefsHelper with the same file name, and use putString2 in save(). Reading stays getString with an empty default.

I'm keeping the file name and the key exactly as they are, so data already saved for a user can still be read. I still need to check that PrefsHelper's string-based constructor writes to the same underlying preferences file that PhotoPrefs did. If it doesn't, existing paid flags would silently vanish. I also need to check whether anything else still uses PhotoPrefs. A test should save a few paid flags, rebuild the cache for the same user id, and confirm every entry comes back, including when the map is empty.